When a new game zone menu is set on the pager, the pages it shows can stay stale. ViewPager2 reuses the fragments already created for the old menu at the same positions. After a menu change, every page should show fresh content for the new menu's zones.

GameZonePagerAdapter extends FragmentStateAdapter, and setMenu simply swaps the menu and calls notifyDataSetChanged. By default FragmentStateAdapter uses the position as the item id and treats any id below getItemCount as still present. So after the menu changes, positions that existed before keep the same ids, and the adapter keeps their old fragments, which were built for the previous menu's zones. Only a count change adds or drops pages at the end.

I add a generation counter that setMenu bumps before notifying. getItemId packs the generation into the upper 32 bits and the position into the lower bits, and containsItem accepts an id only if its generation matches the current one and its position is below getItemCount. Old fragments then fail containsItem and get removed, and new ones are created. I considered ids derived from the zone objects themselves, but I can't be sure zones carry a stable unique key, so the counter is simpler. Positions fit in 32 bits. A test should check that after setMenu, even with the same size list, the ids differ and the old ids are no longer contained.